WSRoundCornerImageView drops images it can't round. With no corner radius attribute, setImageDrawable silently ignores the drawable, so an image set from XML or code never appears. Passing any non-bitmap drawable, such as a color or vector, crashes with a ClassCastException. The view should always display what it is given, and round it only when it can.

Today setImageDrawable returns immediately when cornerRadius is 0 or less, so the drawable never reaches ImageView. The rounding routine later casts the drawable straight to BitmapDrawable, which throws for any other type. There is also a timing problem. ImageView's own constructor applies android:src before this view has read its radius, so cornerRadius is still 0 at that moment. Once that early path passes the drawable through to super, the XML image shows but stays unrounded, even when a radius is set.

My fix has three parts. When the radius is 0 or less, setImageDrawable hands the drawable to super.setImageDrawable. After the radius is read in the constructor, if it is positive and getDrawable() is non-null, I call setImageDrawable again so the src image gets rounded. In the rounding routine, a drawable that is not a BitmapDrawable goes to super unchanged instead of being cast. That is better than trying to rasterize every drawable type. I am leaving setImageBitmap and setImageResource alone, so I update the field comment to say that only those two still return early at radius 0. Tests should cover several cases. An XML src with a radius should come out rounded. A ColorDrawable should display without throwing. A radius-0 view should show a drawable passed to setImageDrawable.